Progress reporting during generation is wrong and sometimes crashes. With no XML templates, generation fails with a division-by-zero error. With many templates, calls or bound entities, the progress steps round down to zero, so the bar stalls; with a few, the reported numbers never reach their totals. File streams and the listener socket stay open when an error occurs. Failed transition runs and other exceptions are swallowed without any trace, and a failed run also skips its progress update. I want progress that moves steadily for any item count, closed resources, and visible errors.

Progress is computed in three places with integer division. In the template loop, step is 25 / xmlTemplates.size(). That throws ArithmeticException when there are no templates and gives 0 once there are more than 25. In the final copy, copyStep is FINAL_COPY_PERCENT / theCalls.size(). With 4 calls that is 2.0, so copyAdvance is 80 and copyTotal is 200, and beyond 10 calls it drops to 0. In the transition section, localAdvance is LAST_STEP_PERCENT / totalCount. With 4 items that is 7.0, giving 420, 630 and 700, and beyond 30 items everything collapses to 0. The design scales the totals by a per-item step that integer division truncates, so the ratios drift and then vanish.

For the copy and transition sections, I want to stop dividing and scale by the count. Each item gets 100 units. localAdvance becomes LAST_STEP_PERCENT itself, and currentAdvance, totalAdvance and finalAdvance become FIRST_STEP_PERCENT, 90 and 100 times totalCount. With 4 items that is 240, 360 and 400. The copy section works the same way: copyStep is FINAL_COPY_PERCENT, copyAdvance is (100 - FINAL_COPY_PERCENT) times the call count, and copyTotal is 100 times it, so 4 calls give 360 of 400. The loops probably add the step once per item. If so, the transition section climbs from 240 to 360 in steps of 30, and the copy climbs from 360 to 400. I'll confirm that in the loop bodies. Either way, the ratios stay exact whatever the count, which a floating-point division would not give as cleanly.

The template step needs a smaller fix. I'll guard the divisor with Math.max(1, xmlTemplates.size()), so zero templates give 25 instead of throwing. Beyond 25 templates the step still truncates to 0. That section feeds a 600/800 scale that I'm not restructuring here, so I'm only removing the crash there.

Zero counts still need thought. With no calls or no bound entities, the totals sent to fireGeneratingFiles become 0 instead of throwing, so listeners may receive 0 of 0. I still need to check how the listeners divide those values before I call this fully handled.

Resources come next. The XSD/WSDL copy opens a FileInputStream and a FileOutputStream and closes each only on the success path, so I'll wrap the read and the write in try/finally. The copy keeps its behaviour of deleting the source after writing. The bvplistener probe opens a Socket and never closes it, so the write and flush go in a try with client.close() in finally. The surrounding catch stays as it is.

Silent failures come last. The catch around trc.run() swallows the exception, and progress only advances on success. I'll print the stack trace and fire the same clamped event, Math.min(currentAdvance, totalAdvance) over finalAdvance, from the catch, so a failed item still moves the bar. The other empty catch later in the file also gets a printStackTrace. The comments describing the arithmetic and the success-only reporting have to be rewritten to match.

Tests should pin down the following. Zero templates must not throw. The transition section with 4 items must report 240, 360 and 400, and must give non-zero values with 31 or more items. The copy section with 4 calls must report 360 of 400. A failing transition run must still fire a progress event. Streams and the socket must be closed when writing throws.